Booking a designated guide from the tourist map can crash the app when the server request fails and no response object comes back. The failure path reads the response code without checking for one. It should show the usual request-failed toast and stop, not crash.

In the bookDesignateGuider callback, the success branch reads the guide's coordinates and head picture and updates the map. Everything else goes to the else branch. That branch starts straight away by reading obj.getCode() to tell the -50002 "no guide nearby" case from other errors. The condition on the success branch probably checks that obj is non-null as well as successful. If so, a null response, for example from a network or parse failure, lands in the else branch, and the first getCode() call throws a NullPointerException.

I'll put a null check at the top of the else branch. It calls ToastUtil.showHttpReqFailToast with mContext and LOG_TAG, then returns. That keeps the existing code-specific handling, including the MtaUtils tracking and the "不好意思，附近没有导游！" toast, exactly as it is for real error responses. A test should feed a null result into the callback and check that the http-failure toast appears and nothing throws. It should also check that a -50002 response still shows the no-guide message.